The service task's step handlers no longer line up with the service and app classes they drive. The initial metrics refresh, the service-flags step, the state-update step and the shutdown path all reach for members, helpers and a handler-holder type that are being renamed or replaced in the surrounding code. Shutdown also needs to release the service's current set of windows, dialogs, animations and queued work, and to stop listening to the clipboard. Without this the service cannot be built or torn down cleanly, and resources and the worker thread may be leaked after the accessibility service stops.

Right now the task switches on its type. Case 0 copies the resource display metrics into the service and refreshes its layout if the target is not yet initialized. Case 1 computes event-type flags from target.features and rewrites the service info only when info.eventTypes differs. Case 3 refreshes state, updates the mode and sends an update through target.callbacks. The default branch is teardown. It marks the service destroyed, tells the app it is inactive, removes views, releases six panels, unregisters listeners, applies config and sends state. Last, it quits the HandlerThread held in the handler pair's thread field inside a try/catch. The rest of the code is moving to new names. DragTouchListener already uses screenMetrics, and StartupTask uses updateButtons and skipNextClip. So this task has to follow, or it points at members that no longer exist.

I could add compatibility aliases on CopyService. That would only keep two vocabularies alive, so I'll update the call sites directly. The logic of cases 0, 1 and 3 stays as it is; only the names change. Teardown needs more care. The six panels become the service's current objects: the active view, button window, paste dialog, animator set, panel and post queue. They are released through the quiet-destroy helper, which by its name should tolerate nulls and failures. Probably unregisterListeners no longer exists in this form, so I remove the clip-changed listener from the app's clipboard explicitly. Whether clipChangedListener can be null at that point still needs a look. The handler holder becomes AdCoordinator and its owner field. I keep the cast, the null check and the surrounding catch, because owner might not be a HandlerThread.

A test should cover teardown. It should check that destroyed is set before anything is released. It should check that a missing member does not abort the later steps, that the clipboard listener is gone afterwards, and that the worker thread is quit. For case 1, it should check that the service info is rewritten only when the computed flags differ.